The note use case no longer builds against the shared code it depends on. The folder holder, user repository, note repository, note entity fields, widget key-value store and draft image type have all been renamed or reshaped. The note screens, folder list, trash and unsaved-draft restore are therefore blocked. Notes should load, create, update, move, trash and restore exactly as before. Drafts should keep saving and restoring per user, including the move of an old draft from the plain key. The draft's images should use the same attached-image type the other editors use.

Today `NoteUseCase` builds its `FolderHolder` with `tag`, `lastIdKey`, `encodeToJson` and `onModelsUpdated`, and reads `folderEntities`, `folderModels`, `selectedFolderState` and `selectedFolderModel` as properties. It asks the holder `isRootFolder`/`isSystemFolder`. It reads the user from `userRepo.userFlow` with non-null `userId` and `id`. It calls `fetchNotesByUserId`, `loadNote`, `insertNote`, `updateNotes` and `queryTrashedNotes` on the note repo. It writes `trashed`, `delete` and `updateTimeAndNotify` on `NoteEntity`. None of these match the current shared APIs, so this file is the thing holding the build back.

Most of the work is a faithful mapping, with no change in behaviour. The holder is now configured with `label`, `folderLastIdStoreKey`, `getFolderContentJson` and `refreshUI`, and it exposes getters. Its root/system checks are `isDefaultFolderEntity` and `isUnclassifiedFolderEntity`. I keep my private `isRootFolder`/`isSystemFolder` wrappers so the rest of the class reads the same. `updateFolderModels` probably wants a mutable list, so `setFolderModels` takes `MutableList`; its callers still need a look to confirm they pass one. The repo calls become `getActive`, `findById`, `insert`, `updateEntities` and `getTrashed`. The entity fields become `isTrashed`, `isDelete` and `updateTime`, and `tagList` becomes `getTagList()`. Sorting the fetched list by `updateTime` descending keeps the newest-first order that `createNote` relies on when it inserts at index 0.

The user side changes shape. `userRepo.userInfo` can emit null, so the draft key flow becomes `Flow<String?>` mapped from `uid`. I want the id to come from one shared `UserIdFlow` wrapper instead of a local `map`, so every place resolves the id the same way. `getNoteStoreEntityKey` still needs a look for how it treats a null key. I'd rather find that now than let drafts land under a key ending in "null".

The widget store now only offers `observeString` and `putString`; it has no nullable observe and no delete. So an empty string stands for "no draft". Both readers decode only when the value is non-empty, and the migration clears the old plain key by writing "". The order in the migration stays as it is: save under the per-user key first, then clear the old key, so a failed save doesn't lose the draft. The edge case is a stored value that is present but empty. It must come back as null rather than reaching `decodeFromString` and throwing. `NoteDraft` now carries `List<DraftImageItem>`, so `DraftImageItem` has to be `@Serializable`. `createNote` and the update path also take `DraftImageItem` instead of `Order`, and their callers need to follow.

`tags` moves from `mutableStateSetOf` to a plain `mutableSetOf`; I drop the `mutableStateSetOf` import. `rebuildDerivedState` still clears and refills it from the notes. What I'm not sure of is whether any composable reads `tags` directly and relied on snapshot observation to recompose. If so, it would now only refresh when something else in the snapshot changes, like `notes`. That still needs a check before I settle on it.

For tests, I want to pin down these behaviours. `fetchAllNotes` orders by `updateTime`, newest first. Trashing and restoring flip `isTrashed`, restoring sets `parentId`, and restoring into a system folder clears it. A draft saved for one user round-trips through `NoteDraft` with its images and `markTime`. A legacy draft under the plain key is moved and the old key ends up empty. An empty stored value yields no draft instead of an exception.